The toast, keyboard, unit-conversion and dialog helpers are being renamed to shorter names across the app. This fragment still calls the old toast names and the old dialog-builder method, so it drops out of step with the rest of the codebase. It should use the new names, and the user-facing behaviour must not change.

Right now this fragment shows feedback through ToastUtils.showErrorToast and ToastUtils.showSuccessToast. The error toast appears on the delete-failure path only when the code is not a cloud error. The success toast appears before the finishing check. Its confirm-all dialog is finished with DialogFactory.createCustomDialogWithCallback(...).build().show(). The helper APIs are moving to showError, showSuccess and create(). Sibling classes such as ProjectDeleteCallback, PlanDeleteCallback and NoVerifiedActivity are switching at the same time. Any call left on the old names will stop compiling once those names go away, so I rename the calls instead of keeping wrappers or aliases. I keep everything else as it is: the conditions, where the toasts fire and the dialog's callback all stay the same.

Other callers of build() on the dialog factory probably need the same rename, and the whole project needs a search for leftover old names. I should still check that create() returns something with show(). Tests should confirm that failure still skips the toast for cloud errors, that success still toasts when the activity is finishing, and that the delete-all dialog still opens and calls deleteAll.